GifOrVideoPlayView can only play or pause its child views through the PlayableView interface. It cannot give them a source. A caller has to know whether it holds a GIF or a video view before loading a remote URL or a local drawable resource. Any playable view should accept a source the same way.

GifPlayView already has setSource, which builds a Fresco controller from a parsed URL with autoplay on. It also has setLocalSource, which turns a drawable resource id given as text into a local-resource URI. Both are plain member functions, so code that only holds a GifOrVideoPlayView.PlayableView cannot reach them. I am adding setSource(url) and setLocalSource(url) to PlayableView next to play() and pause(). Loading a source then goes through the same abstraction as playback, and callers need no type checks or casts.

In GifPlayView the two existing functions only need to be marked override. Their signatures already match, so their behaviour stays the same. Every other implementer of PlayableView, probably VideoPlayView, now has to provide both methods, and I still need to check that. A test should confirm that each implementation, reached through a PlayableView reference, loads a remote URL and a local resource id.